The test for slide windows has two near-identical private helpers for reading private fields of CollectiveSlideWindowsMover through reflection. One returns the mover thread and one returns the stop flag's value. Each repeats the same try/catch around Field.get. I want a single general helper so the reflection boilerplate lives in one place and adding checks on other fields stays cheap.

Right now moverOf reads the windowsMover field and casts it to Thread. stopOf reads the shouldStop field, casts it to AtomicBoolean and calls get(). Both wrap IllegalAccessException in an AssertionError. The only differences are the cast and the final call, which belong at the call site. So I'll collapse both into one fieldOf(mover, field). It returns the raw Object from field.get(mover) and keeps the same AssertionError wrapping. The eventually lambdas then do the cast themselves: one checks that the Thread is no longer alive, the other reads the AtomicBoolean's value.

I'm not making the helper generic with a Class parameter. Two call sites don't justify it, and an inline cast is just as clear. Behaviour stays the same. The fields are still looked up and made accessible in the test methods as before, and a wrong cast would still fail the test with ClassCastException. The assertions themselves are unchanged: the mover stops when idle, re-registering revives it, and a late window gets moved after shouldStop is set. No production code changes. AtomicBoolean stays imported because it is still used in the cast.